The shared bottom-sheet class in the common bottomsheet package now has a new name. Every view model that used it under its old name BottomSheetController no longer compiles. They should compile again against the renamed type, and their code and behaviour should stay unchanged.

This file imports BottomSheetController from the common bottomsheet package. It refers to the type under that name in its body, and it also uses the related SheetState and getTypedScreenScopedBottomSheetStateOrHidden. The type in that package is now called SheetStateHandler, so the old import no longer resolves. Many view models hit the same problem: the gms active power, inverter grid, grid code, connection, configuration overview and reactive power screens, plus probably others.

I could rename every usage in every body. An import alias is the smaller change: it keeps each file's body untouched and keeps the edit to one line per file. The catch is that the old name stays alive locally, which can mislead readers. It could also clash if BottomSheetController is ever brought back as a real type. I still need to check that getTypedScreenScopedBottomSheetStateOrHidden is an extension or helper that accepts the renamed type. The check is that the module compiles and the existing view model tests pass unchanged.